Several UI classes set label alignment and group gravity with bare integers such as 1, 2 and 10. A reader can't tell what these numbers mean without looking up libGDX's bit values. The goal is for each call to state its intended alignment by name, with layout behaviour unchanged. This keeps the code readable and less fragile when edited.

In FloatingBox the description label is set up with setAlignment(1). The nearby comment says this means centred, and 1 is the libGDX value for centre alignment. The number alone says nothing to a reader, though. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and write Align.center, which is the same value, so the label keeps its 300 × 70 size, wrap and origin and renders exactly as before. I'm choosing the named constant over a longer comment because a comment can drift out of step with the code, while a constant can't.

The same cleanup applies elsewhere. TaskTalkPane has a 10 whose comment explains it is top | left. VerticalGroup gravity calls pass 2 and 10, and they should use the group's own named constants. The one thing to watch is that every replacement has the same numeric value as the literal it replaces. No new test is really needed. A quick visual check that the description text stays centred should be enough.